The LUN Mapping view (View > Hosts and Clusters > LUN Mapping) does not show volumes by name in each host's column at the right LUN. It should, so users can see which volume each host maps at which LUN. The view should also stay correct after every refresh.

Today the LUN table model takes the cell text, which is a "volumeIndex,hostIndex" pair, and parses the part before the first comma as an int. It then calls StorageFunctions.getNameFromIndex against the volumes' S_objectTable, matching on column 2 and returning column 0. The LUN matrix it reads from is being rebuilt from the ObjectsManager's hosts and LunMap mappings. The volume index written into each cell is now whatever LunMap.getVolumeIndex gives, so the lookup in the old volumes table probably no longer lines up.

My plan is to look the volume up through ObjectsManager.getObjectByUniqueId with ObjectType.VOLUME, passing the string before the comma as the unique id. If no volume matches, the cell should show an empty string instead of throwing. The "0" and null checks stay as they are. A value with no comma still makes substring throw, as the existing comment says. The frame's columns and the matrix rebuild also move to the ObjectsManager hosts, so the column order matches the matrix.

A test should open frame 6 and check that, after mapping v1 to h1 at LUN 1, the cell at row 1 under column "h1" reads "v1".